The 5.9-to-6.0 migration records the options-manager version and resets the minimap and fullscreen zoom levels, but none of it reaches the config files on disk. After a restart the migration may run again and the zoom values are lost. The changes should persist.

Right now Migrate59to60 calls set(...) on optionsManagerViewed and on the zoomLevel properties of minimap 1, minimap 2 and the fullscreen map, and then returns true. Setting a property only changes the value in memory. Nothing writes the properties back to their .config files. The comment says that recording "6.0.0" makes isActive false, so the migration runs only once. If that value is never written, a new launch probably reads the old value and runs the migration again, which would also keep resetting the zoom. Going by the chained set(...).save() form I plan to use, save() probably lives on the property group and set returns it. I still need to check that this holds for both the core and the map properties.

I could make one save call per property object at the end. Chaining save() onto each set is simpler and keeps every write next to its value. The core properties are saved on their own, and each minimap is saved separately. A test should start a host from a 5.9 config folder and then read the written files. It should check that core.config holds optionsManagerViewed "6.0.0" and that the copied settings survive, such as colorSelf and minimap1 enabled=false. It should check that zoomLevel is 512 in minimap1 and fullmap, and that isActive now returns false.